The analytics helper no longer builds against the current preferences helper, base application, integration component and Belvirex tracker. Those now expose their values as Kotlin properties, and the manager interface's setup parameters have been renamed. The helper still calls Java-style getters and setters such as getInstance(), getAppLauncherSourceType() and setAdTrackingOptIn(...). It should compile against the current APIs and keep exactly the same behaviour. That covers setup order, opt-out handling, which integrations are created, the tracker being last in the client list, UTM reporting on deep-link launches, and the ad-tracking consent transitions.

Today AnalyticsHelper reaches its collaborators through accessor methods. It gets the preferences helper and the application through PreferencesHelper.getInstance() and BelvirexBaseApplication.getInstance(). It builds each third-party manager through getKlaviyoAnalyticsManager(), getHeapAnalyticsManagerProvider().get() and similar calls on the integration component. It reads and writes preferences through getLastPushNotificationsEnabled(), setLastPushNotificationsEnabled(...), getAppLauncherSourceType(), getUtmParams(), getAdTrackingOptIn() and setAdTrackingOptIn(...). It also asks the tracker for getSessionId(). The classes behind these calls now expose properties instead, so every one of those call sites fails to resolve. The setup call already passes named arguments like appLaunchSource, belvirexDeveloperVersion, optedOut and sessionIdListener, and those now match the renamed interface parameters. That part needs no edit.

The fix is purely mechanical. I switch each call to property access: instance, integrationComponent.klaviyoAnalyticsManager, heapAnalyticsManagerProvider.get() and the rest. Setters become assignments, for example preferencesHelper.adTrackingOptIn = AdTrackingOptIn.ASK_FOR_CONSENT. The boolean opt-out accessor keeps its is-prefix as a property, isOptedOutOfThirdPartyTracking, with no call parentheses. On the tracker, sessionId becomes a property. getDeviceId() stays a function, so getDeviceIdFromBelvirexTracker is left as it is. I could keep the old getter names alive on the other side with @JvmName or small wrapper functions. That would leave two spellings for the same value and hide the migration, so I update the callers instead.

The main thing to protect is ordering and semantics that a property rewrite could quietly disturb. In setup, getPushNotificationEnabledValues reads lastPushNotificationsEnabled before the helper assigns the current value back. The comment already warns that swapping those steps makes both values equal. The assignment must stay after the read, and the property's type has to keep allowing null for the saved value. startIntegrations must still append a tracker built from BelvirexBaseApplication.instance after thirdPartyClients, because getBelvirexTracker relies on it being last. The getTracker fallback must still build a throwaway tracker that is never stored in clients.

There are some edge cases. The companion's isOptedOutOfThirdPartyTracking reads through PreferencesHelper.instance, not the injected preferencesHelper. That split stays as it is, so tests that inject a fake still need the singleton set for the integration list. The Heap, Ometria, Cordial, Radar and Bloomreach managers still come from providers, so .get() stays. Klaviyo, Iterable, Branch and Braze are plain properties. If I mix these up, I either fail to compile or cache a provider where a fresh instance was expected. Because getTracker creates a new tracker when none is stored, a session id read before startIntegrations probably differs between calls. The interaction with the new per-tracker sessionId is worth a look.

Beyond this helper, any other callers of the same getters across the project probably need the same treatment, and I still need to check them. Default parameter values in the constructor now reference PreferencesHelper.instance and BelvirexBaseApplication.instance. Any test that builds AnalyticsHelper without supplying those must have the singletons ready.

Tests should pin down several behaviours. Setup receives the previously saved push value while the current one is written afterwards. updateAppLaunchSource sends UTM params only when the launch source is DEEPLINK and params exist. setupAdTrackingConsent moves ENABLED_WITHOUT_CONSENT to ASK_FOR_CONSENT when consent is required, and opts in otherwise. It also moves ASK_FOR_CONSENT back to ENABLED_WITHOUT_CONSENT and opts in when consent is not required. The tracker is the last client, and getSessionIdFromBelvirexTracker returns that tracker's sessionId.